The thunder list's unlock button, like the other list unlock buttons, still calls the interstitial ad SDK through unreadable names such as `c.c.b.b.a.f_2` and `c.c.b.b.a.a0.a_2.a`. That is hard to read and maintain. It should build its ad request and load the interstitial through the SDK's public, named ad classes. The behaviour should not change: same ad unit, same loading dialog, same callback.

Today `ThunderListAdClickListener` first shows a `LoadingDialog` and logs the request. It then creates a `c.c.b.b.a.f_2.a_2` builder and passes it to the `f_2` constructor to get a request. Finally it hands the activity, the `R.string.interestial_main` ad unit, that request and a `ThunderListAdLoadCallback(thunderListActivity, loadingDialog, i2, i3)` to `c.c.b.b.a.a0.a_2.a`. Nothing in those names says what they do. The rain, storm, night-city and wallpaper listeners use the same pattern, so I want all of them moved to the same named API together. I'll use `AdRequest.Builder` and `build()` for the request, and `InterstitialAd.load` with the same four arguments. I use the builder's own `build()` rather than a constructor that takes a builder, because that is how the named API makes a request. The `sh` import also moves to `com.google.android.gms.internal.ads.sh`.

The callback argument order, itemId then position, must stay as it is, because the callback constructor relies on it. The offline branch with its Toast stays untouched. `ThunderListAdLoadCallback` probably has to extend the named interstitial load-callback type now, so it still needs a look, along with the other callbacks. A test should check that a click with a connection shows the loading dialog. It should also check that the load call gets the `interestial_main` ad unit and a callback holding i2 and i3 in that order, and that a click without a connection only shows the Toast.